The helper classes around the VOD player screen, including the play-error runnable and its retry listener, keep their back-reference to their owner in a field called `outer`. Code like `listener.outer.outer.netWorkStatus` hides what is actually being reached, whether the player activity or the error task. Please rename these references so each one says what it points to: the player activity, or the error task for the retry listener. Behaviour must stay exactly the same. This is a readability cleanup that should make the error, backup-play and retry logic easier to follow and review.

PlayErrorTask holds a VodPlayerActivity in a field named `outer` and uses it for everything. It switches to backup play when the main source fails during first buffering. It refreshes `netWorkStatus` and sets `isNoNetPause` when there is no network. For error code -10000 with a network and a non-local source, it schedules an AutoRetryTask after 500 ms, but only when more than 60000 ms have passed since `lastRetryTime`. Otherwise it shows the error view with a "重试" button wired to PlayErrorRetryClickListener. The name `outer` says nothing about the type. That gets worse in the retry listener, whose own `outer` is the task, so it ends up writing `listener.outer.outer`.

I'll rename the field to `activity` in PlayErrorTask and in the sibling classes that hold the same activity reference: HuodeExceptionTask, PlayPauseClickListener, ContinuePlayClickListener and PlayerSurfaceClickListener. In PlayErrorRetryClickListener the field holds a PlayErrorTask, so I'll call it `task`, which gives `listener.task.activity`. I'm keeping the fields as package-private finals with the same constructors. I'm not switching to something like an accessor method, because that would only add indirection to what is a pure naming fix. One awkward spot is `this.activity.activity`, passed to `MultiUtils.getNetWorkStatus` and `showToast`. VodPlayerActivity has its own field called `activity`, used as a context. The doubled name is unclear, but it resolves correctly, and renaming the activity's field is outside this cleanup.

The risk is a missed reference. AutoRetryTask and SwitchToVideoClickListener receive the task object, either `this` from PlayErrorTask or `this` from HuodeExceptionTask. They probably read `task.outer` today, so they need to be updated to the new name, and I still need to check them. I'll also search the whole package for any other `.outer` access on these classes. Package-private field access fails to compile if one is missed, so the build will catch most of them.

No behaviour changes, so nothing new needs testing. The compile is the main guard. A sanity run should confirm three things. First, a first-buffer failure on the main source still starts backup play. Second, a -10000 error retries at most once inside the one-minute window. Third, tapping retry with no network shows the toast and does not restart playback.